The generated data-binding model for the empty-items row cannot be used like a normal Epoxy model. Its overrides carry short, unclear names such as k, x, G, H and n instead of the library's real callbacks. Controllers also have no fluent way to set the title or description, a string id, or a span-size override on it. The model should line up with Epoxy's public DataBindingEpoxyModel API and offer the usual chainable setters, so screens can build it in a controller and have layout, binding, unbinding and validation all run through the library.

Right now EmptyItemsBindingModel_ extends DataBindingEpoxyModel, but every override uses a one- or two-letter name. The layout comes from k(), unbinding goes through x() calling dataBindingHolder.a.o(), and full and partial binding go through G() and H(). Pre- and post-bind hooks are a(Object, int) and b(int, Object), adding to a controller is c(), and id is n(long). I can't tell what those letters mean, and they don't match anything in Epoxy's public surface. They are probably not valid overrides against the library we compile with, and at best Epoxy never calls them. Callers also get no setters, so title and description can only be set by touching public fields directly. That skips the mutation guard Epoxy uses to catch a model changed after it was added.

The fix is to give each method its real library name and signature: getDefaultLayout, unbind, the two setDataBindingVariables overloads, handlePreBind, handlePostBind, addTo, id, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged. Inside them I use the real APIs too: getDataBinding().unbind(), setVariable(id, value), and validateStateHasNotChangedSinceAdded(message, position), which takes the message first. The holder-typed callbacks take DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. handlePreBind gains the EpoxyViewHolder parameter, so I need an import for EpoxyViewHolder, plus androidx.annotation.Nullable for the new id(CharSequence) and spanSizeOverride overrides.

For addTo, the current code calls controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation, so the base class keeps owning how the model is registered. The same pattern goes into the sibling models (EmptyStateBindingModel_, TextBindingModel_, CategoryBindingModel_), so all the hand-kept models stay uniform. The setters follow the convention noted in CategoryBindingModel_: call onMutation() first, assign, and return this. id(long) and the new id(CharSequence) and spanSizeOverride overrides return the concrete type so chains don't collapse to EpoxyModel.

The binding logic itself stays as it is. The variable ids 63, 8 and 34 are unchanged. A false return from setVariable still throws IllegalStateException with the same messages, and onClick is still bound to null in the full pass. The partial pass still rebinds title and description only when they differ, with two nulls counting as equal. The casts inside the pre/post-bind and attach callbacks become redundant once the parameters are typed, but they are harmless and I'll leave them.

There are edge cases to watch. The covariant return on id(long) must still satisfy the base signature. If any caller relied on the old n(...) or c(...) names, it has to move to the real names, so I still need to grep the controllers that build this model. Because validateStateHasNotChangedSinceAdded swaps argument order relative to y(int, String), I must pass message then position in both hooks, or the build will flag it. The @Nullable on id(CharSequence) and spanSizeOverride should match the base declarations.

Tests should pin a few things down. A controller should be able to add the model via id(...).title(...).description(...) and bind it, with title and description landing in binding variables 63 and 8. Calling a setter after the model is added and before bind should fail through onMutation. A second bind against an equal previous model should not call setVariable again. unbind should clear the binding. Another test should bind against a model of a different class, such as EmptyStateBindingModel_, and confirm the full pass runs.